In RecommendListDialog, the three text fields for service names are named TvServiceName1, TvServiceName2 and TvServiceName3. They start with a capital letter, unlike every other field in the class: ivIcon1, openButton1, continueButton and loaderService all start lowercase. A capitalised field looks like a type or a constant when read, which makes the dialog code harder to follow and breaks Java naming rules that linters and reviewers expect. The three fields should follow the same lower camel case as their neighbours. The dialog's behaviour should not change at all.

The dialog holds three rows, each made of an icon ImageView, a service-name TextView and an open button. The names for icons and buttons follow lower camel case. The three TextViews are spelled TvServiceName1 through TvServiceName3. They are private instance fields, so the leading capital is just an inconsistency. Read cold, a line like TvServiceName1.setText(...) looks like a call on a class named TvServiceName1.

The fix is a plain rename to tvServiceName1, tvServiceName2 and tvServiceName3. That matches the "iv" and "tv" prefixes that the icon fields and the layout ids (tv_service_name1 and the rest) already use. I considered a larger refactor into arrays of views, since the three rows are copy-pasted in both initView and refreshView. That would change structure and is out of scope for a naming cleanup, so I am keeping the rename on its own and mechanical.

The fields are private, so every reference sits inside this class. There are two groups of uses. The findViewById assignments are in initView, and the setText calls in the data-refresh method fill in entityName from each JSONObject. All six uses need updating along with the three declarations. Nothing outside the class can refer to these fields, so no other files should need touching. I should still search the class for any leftover capitalised use, for example in a listener or a later method, before calling it done. The layout ids, the tag-based URL handling in openUrl and the JSON keys picUrl, entityName and url all stay exactly as they are.

Behaviour does not change, so a new test is not really needed. Compiling is the main check, because any missed reference fails to build. If a UI test exists for this dialog, it should still confirm that each of the three name views shows the entityName of its matching data entry after refresh.